The issue overview grid's span-size lookup extends a custom SplitCounter base built with a fixed value of 3, not the RecyclerView grid layout's own span-size lookup type. This means it probably cannot be assigned to the GridLayoutManager as its span-size lookup. Headers should span the full row and full-width items should take two spans, as the class documentation says.

Today IssueOverviewSpanSizeLookup extends app.split.SplitCounter and passes 3 to its constructor. The class comment says headers (type 0) take the owner's spanCount and items take 2 when fullWidth, else 1. That contract is what GridLayoutManager.SpanSizeLookup expresses, so I am switching the superclass to that and calling its no-arg constructor. I do not see what the 3 did inside SplitCounter; it may have been an assumed span count. If so, the real count should now come from the owner, as the comment describes, not from a hardcoded constant.

The span-size method probably has to be checked so its name and signature match getSpanSize(int) from SpanSizeLookup. It should also not rely on anything SplitCounter provided. The owner casts stay as documented: ContentRenderer when type is 0, IssueOverviewFragment otherwise. A wrong owner still throws ClassCastException. Callers that use this object as a SplitCounter need updating so they set it on the GridLayoutManager instead. A test should pin the sizes for a header (spanCount), a fullWidth item (2) and a normal item (1).